The expense manager's toolbar back-button listener is written against the unclearly named types `l_2` and `a0_2` with a method `m`. It should use the standard Kotlin function and unit types. The screen stays readable and compatible with the toolbar's listener signature, and pressing back still leaves the screen.

Right now `ActExpenseManager` sets the `AppToolBar` title to `my_spending` and registers an anonymous `l_2<View, a0_2>` whose `m(View)` calls `onBackPressed()` and returns null. I can't tell what `el.l_2` and `sk.a0_2` mean from their names. The toolbar's back-listener is probably meant to take a plain Kotlin `(View) -> Unit`, so the natural fit is `kotlin.jvm.functions.Function1<View, Unit>` with an `invoke` override. The same swap is needed on the other screens that register a back listener, such as the expense, income, business, share and insurance activities. Each override must be renamed to `invoke`, or `@Override` breaks the build.

I'm keeping the anonymous-class form rather than a Java lambda so it matches the neighbouring screens. I'm also keeping the null return, since the body doesn't change. A quick check should confirm that tapping the toolbar back button still calls `onBackPressed()` and closes the screen.